The word-count callback treats the edit activity's `beldaVikLoader` as its threshold holder. It reads `extras`, the `canRequest` and `canShow` flags and `context` from it. The activity, however, still creates a `DialogNovelLoader` there. The field needs to hold the object that carries the word and message maximums and the warning flags, so the over-limit toasts work while editing.

Right now `BeldaVikEditActivity` declares `beldaVikLoader` as a `DialogNovelLoader` and builds it in setup with `new DialogNovelLoader(this)`. The word-count branch of `MultiCallbackHandler` takes `activity.beldaVikLoader` and works with it inside a `with` block. It reads `extras`, compares the new count with `b.limit` and the previous count with `b.index`, and toggles `canRequest` and `canShow`. Those members belong to `AdRequestConfig`, not to the loader type, so the field's declared type is wrong for what uses it. I'm changing the import, the field type and the construction to `AdRequestConfig`. I'm keeping the field name so the handler's `activity.beldaVikLoader` access still resolves. Renaming the field would be tidier but would touch more callers.

`AdRequestConfig` is built with `this` as its context, the same way the old loader was, so the toast context stays the activity. Any other place in the activity that still calls `DialogNovelLoader` methods on this field needs a look. A test should pin down several things. With null extras, or with a non-positive `context` or `index`, no toast appears. With a word maximum of 1000, a count of 1001 toasts once, later counts above 1000 stay silent, and a count of 1000 or less re-arms the warning.